Several composable lambda holders, DeferredInvoker among them, implement a project-local SuspendFunction2 type and declare a local UnitValue result type. Compose code expects plain two-argument functions returning Kotlin's Unit. These holders should interoperate directly with the standard Kotlin function interfaces, so they can be passed wherever Compose content lambdas are expected.

DeferredInvoker currently implements SuspendFunction2. Its stored block field and its constructor parameter are typed as SuspendFunction2 too. Inside invoke(Object, Object), the local result is declared as UnitValue, taken from UnitValue.INSTANCE. The holder is really a composable content lambda: it casts the first argument to Composer and reads the second as an Integer changed mask. It never suspends, so the suspend-flavoured interface is the wrong contract. It probably also blocks passing these objects to APIs that take kotlin.jvm.functions.Function2.

I am switching the implemented interface, the block field and the constructor parameter to kotlin.jvm.functions.Function2. The local becomes kotlin.Unit, while UnitValue.INSTANCE stays as the value assigned. For that assignment to compile, UnitValue.INSTANCE must be assignable to Unit, and I still need to confirm that. The same switch is needed in the sibling holders, such as LayoutLambda, ComposableAction, DispatchingFunction2 and SliderDragHandler, so their fields and arguments line up. A test should check that each holder can be assigned to Function2 and that invoking it with a Composer and an Integer still runs the branch chosen by kind and returns the Unit instance.